Browsing the guide by the "New" genre shows the wrong airings. It lists HD programs, such as the HD news, and leaves out airings that are actually flagged as new. Users who pick New expect to see only first-run airings. The New genre should list just the airings marked new on the day chosen.

Right now the Genre enum's New constant uses mask 0x10000, which is the same bit as HD. The enum's doc comment says no constant sets isBroadcastFlag, so matches always tests show flags. The result is that New is just a second HD filter. Newness is a property of each broadcast, not of the show, so the check has to read the broadcast flags. I'm changing New to mask 0x4 (BroadcastFlags.BROADCAST_FLAG_NEW) and setting the broadcast-flag argument so matches reads the airing's flags. I'm also updating the comment to say that New is the exception. The other genres keep testing show flags. I still need to confirm that the constructor and matches honour that argument the way I expect.

The test should open Browse by Genre from the guide menu and pick New. It then switches the schedule to tomorrow through the time-selection result. It should check that Starlane, the new airing at 16:00, appears and that Harbor Nightly, the HD news at 18:00, does not. That pins both halves: new airings are found, and HD alone no longer matches.